The bridge only treats a page as the app's own when it comes from the app's server host. Pages the app opens on another host therefore get no token and cannot open screens. The page the app opened, and others on its host, should be trusted. Pages reached by following links to other sites should not.

Right now `isAppPage` parses `pageUrl` and compares its host, ignoring case, only against the host of `Config.SERVER_URL`. `pageUrl` is set by the WebView's client each time a page starts. Once the app opens an H5 page elsewhere, that first page is refused like any outside link. I keep the host of the first page seen in `pageUrl`'s setter and accept it as a second trusted host. I do this instead of adding more hosts to config, because the trusted host should be whichever page the app itself chose to open. Setting it only while it is still empty means later navigations cannot replace it. A null or hostless value leaves it empty, so the next real page fills it. When it is null, `equals` simply returns false.

In the activity test, the link to "another site" probably shares its host with the page the test opens. It needs to move to a different host so it still gets no token. The test should pin down two things. The opened page on a non-server host gets the token and can jump. A link followed to a different host gets neither.